ContractorFragment no longer compiles against the updated shared list and state APIs that the sibling fragments are moving to. It should build again with the same behaviour: the item spacing decoration stays, and a success state still replaces the whole list with its items.

Right now the fragment builds its spacing decoration with an explicit BindingItem<*, *> type argument on BlockModelAdapter. In the success branch it reads the payload through state.value.items. The shared code is changing around it. BlockModelAdapter is now written without the explicit type argument, which the other fragments adopt too. SuccessState exposes its payload as data, and SubscriptionFragment already reads it through state.data. So value is the name that breaks this fragment.

The fix is to follow those call sites. I drop the type argument from BlockModelAdapter and read state.data.items. I keep the calls and their order the same: hideProgress first, then setItems with the full list. Loading and the other states stay as they are. Whether this fragment also calls setListener or navigatorHost still needs a look, because those names change elsewhere too. A test should check that a success state hides the progress and replaces the adapter's items entirely.